The callback dispatcher's onTouch simply returns false for the scroll events it receives (type 10), and its doc comment mentions, in one parenthetical, that an earlier type-0 branch copied the fastscroll library's own FastScroller touch handler. That branch and its constructor are otherwise gone, so anyone reading the class cannot see what it did. I want that former handler and constructor kept next to onTouch for reference, in a form that does not break the build. onTouch must keep behaving exactly as it does now. This matches how other dropped bodies are being kept in the codebase.

Right now onTouch ignores its argument and returns false, so a touch on HomeGridLayout's ScrollContainer is never consumed. The javadoc says no type handles these events. It then adds a parenthetical about a former type-0 branch that copied the fastscroll library's FastScroller touch handler and that nothing built. The constructors begin at callbackType 1 with AboutSettingsFragment. Type 0 therefore has no constructor and no body, and all that is left of it is that one sentence.

What is missing is the reference material itself. The type-0 body held real logic. It only does anything when the scroller's m flag is set. On down it records o and p, and if j is not fully transparent it tests the point against j's bounds, shifted by c's scroll offsets. On move it starts a drag once the vertical distance from p exceeds b. When a drag starts outside k, it recentres the thumb using i / 2. Up and cancel end the drag through i(false). A single sentence cannot carry all of that. I am restoring the body and the type-0 constructor as block comments. The constructor goes where the constructors are, and the handler goes inside onTouch, before the unchanged return false. The onTouch javadoc loses its parenthetical, because the block comment now explains it properly.

The code has to stay commented out, not live. It reads FastScroller fields such as m, t, j, k, n, o, p, q, r and s, and calls methods like a, d, h and i. It also names the type as me.zhanghai.android.fastscroll.d_2. Against the library those are private members, so compiling them would break the build. Wiring type 0 back in is also pointless, because nothing constructs it and the library already handles touches on its own FastScroller. Rewriting the handler against the library's public API would create a second behaviour that nobody asked for. Leaving things as they are means the logic stays lost. A clearly labelled comment block keeps the code readable and costs nothing at runtime. The same treatment is being given to the Glide lookup in DownloadAdapter and to the rule-builder click in WebSetupUpdateFragment, so this fits that approach.

The main edge case is the comment syntax. The preserved code contains many line comments, which are harmless inside a block comment. It must not contain a closing star-slash anywhere. The expression scroller.i / 2.0f has a slash with spaces around it, so it is fine. I also need to check that no nested opening sequence could confuse a reader. The constructor block sits between the callbackType field and the AboutSettingsFragment constructor, and its closing marker has to land before that constructor starts. The inner block inside onTouch must close before return false, or the method loses its return statement.

Nothing else in this class should change. callbackType values 1 and up, the constructors and every other dispatch branch stay exactly as they are. No imports are added for MotionEvent, Rect or View just for commented code. The neighbouring files get comparable kept-as-it-was blocks, and their wording should stay consistent with this one.

For tests, there is little new behaviour to check, so the tests should guard against regressions. The class must still compile, which catches a stray comment terminator. onTouch must return false for any argument on a type-10 dispatcher, including a null argument and a MotionEvent. It should also be confirmed that there is still no public way to build a dispatcher with callbackType 0, so the commented branch can never be reached by accident.